The invite screen's two requests, for invite info and for invite rules, each reuse one shared error handler across every load. Each load should get its own error handler, as its success handler already does, so a failure is handled only for the request that made it.

Today loadInviteInfo and loadInviteRule build a fresh success callback on every call, through InviteInfoCallback.create(this) and InviteRuleCallback.create(this). The matching error callbacks, InviteInfoErrorCallback and InviteRuleFailureCallback, come from getInstance(), so one object serves every request. This mismatch is the problem. If the error handlers hold any per-request state, or are later made to report back to a presenter, a shared instance could mix up failures from repeated or overlapping loads. I plan to pair each request with its own error callback by calling a create() factory on both classes. This keeps the success and error sides symmetric.

Those two classes need a create() method if they lack one. I still need to check whether anything else relies on getInstance() before I retire it. The other presenters, TopMenuPresenter and SplashPresenter, still pass getInstance() error handlers, so I'm not widening the scope to them. A test should confirm that two calls to loadInviteInfo, and two to loadInviteRule, hand DataClient distinct error-callback instances. It should also confirm that a failure on one request doesn't affect another.